The lucky-star dialog binding resolves its child views through a home-grown ViewFinder helper from a views package. Other bindings use their own variants of that helper, with different packages and method names. This inconsistency makes the generated-style bindings harder to maintain and ties them to ad-hoc utility code. The goal is for this binding to look up its nine required children the standard AndroidX view-binding way, the same as the sibling bindings that are being aligned. Behaviour must stay exactly the same: a missing id still aborts binding and reports that id.

Right now CCtDialogLuckyStarBinding's bind method walks a labelled missingId block. For each of avatar, bottom_lottie, img_title, ll_user_info, mask, top_lottie, tv_user_name, tv_user_no and tv_user_tag it assigns id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null. The only dependency on custom code is that ViewFinder import from the views package. The same pattern appears in other bindings under different names: ViewFinder.find, viewutil.ViewFinder.findViewById, and an explicitly cast findChildViewById. That is the real problem. There is no single lookup contract, and each variant has to be trusted on its own.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every slot. Its signature already matches the call shape here. It takes a root View and an id, and it returns a generic type inferred from the assignment target. So RingAvatarView, LottieAnimationView, ImageView, LinearLayout, TextView and the plain View for mask all compile without casts, just as they did before. I could keep ViewFinder and make it delegate, but that keeps an extra indirection alive for no gain. The library method is what view binding itself relies on.

Each call site is a mechanical swap. I still want the surrounding logic left exactly as it is. The order of lookups decides which id is reported when several are missing, so it must not change. bottom_lottie and top_lottie stay separate lookups even though they share a type. mask stays typed as View. One thing I should confirm is that the module pulling in cn.syvefen.android.component.chat.R actually declares the viewbinding dependency. I should also check whether ViewFinder under the views package is used anywhere else before anyone deletes it.

A test should inflate or build a view tree that contains all nine ids and assert that bind succeeds with each field pointing at the right child. It should also drop one id, say tv_user_tag, and confirm that binding still fails on that id. That pins down that the library lookup and the old helper agree on both finding and failing.